Several control statements in the JSON utility class have bodies without braces. These include the null and blank-input guards in readJsonMap, readJsonListMapObject and readObject, and the value-type branch in readJsonMap. The project is moving to one consistent style that always braces such bodies. This class should follow that style so that later edits cannot silently attach a line to the wrong branch. Behaviour must not change.

The class reads JSON with a shared mapper. readObject returns null for null or whitespace-only input. readJsonListMapObject returns an empty list in that case. readJsonMap returns null when readObject gives null. Otherwise readJsonMap copies each entry into a LinkedHashMap<String, String>. Null and String values go in directly, Map and List values are serialised back with write, and anything else goes in as toString(). Each of these if / else-if / else bodies is a single statement with no braces. That works today, but it is the kind of thing a later added line can quietly break. The same cleanup is happening in test classes elsewhere, and a few files are being re-indented to spaces. So this is a style pass, not a fix.

I only add braces around the existing single-statement bodies. I keep every condition, return value and the order of the branches exactly as they are. I won't reindent this file or collapse the chain into a ternary, because that would widen the change for no gain. Existing tests should still pass unchanged. The things to check are that null and blank input still give null or an empty list, and that nested objects or arrays still come back as JSON strings.